In My Collection, switching tabs while a page is still loading sends that page to the wrong tab. If the case page arrives after the user has moved to the article tab, its items show up among the articles. The case tab's paging also goes wrong, so its next request asks for the wrong page. Each reply should always go to the tab it was requested for.

The request method picks `begin` from the offset of the current `type`, then sends the request. Inside both `onNext` and `onError`, the callback switches on `type` again, but it reads the field only when the reply comes back. By then a tab click may have changed `type`. The case results are then added to `noteAdapter`, and the article offset moves instead of the case offset. The page is lost from its own tab, so a later case request repeats `begin` rather than moving forward. On failure, the wrong adapter is marked.

The fix is to capture the type in a final local, `sentType`, just before building the request, and to switch on that in both callbacks. I'm not dropping or cancelling replies when the tab changes. The page is valid data for its tab, so it should be stored there. The refresh flags like `noteRefresh` and the spinner handling are still read when the reply arrives, and I'm not changing that here. A test should click case and then note before settling, check that the article list holds exactly one item, and check that the next case request uses `begin=10`.